When an analytics engine response is parsed, the parent configuration entity's own fields, such as its name or token, also end up in the engine's list of unrecognised extra elements. They get counted twice and make `any` look as if the device sent unknown extensions. Only elements that neither the parent nor the engine understands should be collected there.

Right now the constructor calls super(src, envelope) on the same SOAP object, then walks every property of src. Anything not named AnalyticsEngineConfiguration goes into `any`. The existing comment already admits this: the parent has handled its elements, but this loop sees them again and treats them as unknown. So `any` holds duplicates of whatever OnvifConfigurationEntity parses.

I'd rather not hardcode the parent's element names here, because that list would drift if the parent changes. Instead I'll add a small helper that asks the parent itself. It loops over super.getPropertyCount(), fills a PropertyInfo with super.getPropertyInfo, and compares names, with a null guard on the incoming name. The else branch then adds to `any` only when the name isn't a parent property. Calling super explicitly matters: this class overrides the KvmSerializable methods, so an unqualified call could reach its own overrides. Matching is an exact, case-sensitive name compare. That assumes the parent's PropertyInfo names match the SOAP element names, which probably holds but still needs a check. A test should parse an engine with a parent field, AnalyticsEngineConfiguration and one unknown element, and assert that `any` contains only the unknown element.